The page constructors give their last integer argument inconsistent names: p_sourceFileAndLineNumber here, and myNo, aSid, voter0 or xsid elsewhere. The value is the section id handed to the Page superclass. It should be named sid everywhere so readers see what it is and can search for it reliably.

Page__B30S11__sid13 has two constructors. The single-name one delegates to the String[] one with a null name, wraps the name in a one-element array, and sets firstAttrNo=422 and lastAttrNo=452. The array one calls super with the same four arguments. In both, the trailing int is called p_sourceFileAndLineNumber, but it is only passed on unchanged. That name suggests a source location. Its sibling pages and forms use other names for the same slot, and the class names end in a sid number, so sid is probably the intended meaning.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes: the delegation order, the name wrapping and the attribute range stay as they are. Because Java binds arguments by position, callers are unaffected. The same rename applies across the sibling Page__B30S11 pages and the other generated pages and forms. A test only needs to confirm that construction still passes the value through to the superclass and sets the same 422–452 range.